The actor table is exposed as `GameState.bossTypes`, and the wave slot bounds are named `firstLimit` and `secondCount`. These names say nothing about what the fields hold, which makes wave and scene tests hard to read and easy to misuse. The names should describe what each field actually is.

The scene 106 wave test takes the hero from `GameState.bossTypes[0]`. It finds the wave enemy by scanning `bossTypes` from `ResourceCache.firstLimit` up to, but not including, `firstLimit + secondCount`, and returns the first actor whose `flags[3]` is set. The array is really every actor in the scene, hero included, so `bossTypes` is misleading. `firstLimit` and `secondCount` are really the start and size of the wave slot range. The same confusing names show up in `EffectController`'s clear checks and `spawnWaveEnemy`, in `ResourceCache`, and in `EnemyWaveTest`.

I am renaming the fields rather than adding wrapper accessors, so there is only one name for each field. The array becomes `actors`, the range becomes `waveSlotStart` and `waveSlotCount`, and `secondLimit` becomes `spawnSlotStart`. `debugMode`, `tick` and `shortGrid` get script-related names because they actually track script state. Every reader has to be updated at the same time, including code I have not checked yet. The scan bounds must stay exactly the same. The existing wave tests should still pass unchanged apart from the renamed fields.